Call sites use a helper with an unreadable name, `a.Z0`, to record how long ago the session started. A reader of the checkout back-button analytics cannot tell what that call does. It should read by name, and the event data it sends should stay exactly the same.

In the back-button click handler, the code builds a `HashMap` of event attributes and first calls `com.android.tools.r8.a.Z0`. It passes the current time, `AnalyticsConstants.sessionStartTime`, `TimeUnit.MILLISECONDS`, the map, the key "Time", 1000 and the label "Time milliseconds". Only the comment above it says it records elapsed session time. It then adds the CTA name, page and type entries. The name `Z0` says nothing, and the same unclear helper class is used with other terse names (`L0`, `N0`, `a1`, `V5` and others) across many listeners.

I mean to point this call at the descriptive `AppHelpers.putSecondsDifferenceInMap` with the same arguments in the same order, rather than just adding a comment. This has to match the same rename in the other Java and Kotlin call sites, such as `AddCardClickListener`, so the helper class needs that method with an unchanged signature. Probably every caller elsewhere still needs a look too. A test should pin that the resulting map holds the same "Time"-related entry as before, alongside the three CTA entries.